Robolectric keeps static fields between tests, so the shared Volley request queue survives from one test to the next. An earlier test's unfinished request can hold back later requests to the same URL. Each test, including game tests that simulate a fresh process, should start with no leftover queue.

Today freshProcess in GameTestBase simulates a new process by resetting the static fields of a fixed list of classes: YmBridgeApi, YmBridgeSimpleApi, the splash and interstitial ad classes, RightAgeUtil and OrderRecordStore. VolleyUtils is not in that list, so its static sRequestQueue carries over between tests, along with its dispatcher threads and any request still in flight. A real new process would start without that queue. I could add VolleyUtils to the class list, but nulling its field would leave the old queue's dispatcher threads running. The queue has to be stopped before the field is cleared.

ServerTestBase will gain a static freshQueue helper that stops the queue and then sets the field to null. freshProcess calls it first, and YmSdkApiTestBase and startServer call it too, so all three test bases share one reset. A test should check that requests reuse a single set of dispatcher threads within a test.